In the card message field, the "large red" menu item on a text selection has two faults. Applying it a second time wipes out the style from the first time. Text that looks like HTML, such as "<b>&amp;</b>", gets parsed as markup, so the typed characters change or vanish. The user should be able to style several selections one after another, keeping each style, and the message should stay exactly as typed.

Right now onActionItemClicked reads textMessage.getText().toString() and splits it at the selection indices. It wraps the middle piece in "<big><font color=\"red\">" tags and passes the whole string to Html.fromHtml and then to setText. The toString() call drops every span already on the text, so earlier styling is lost. The user's own characters also reach the HTML parser unescaped, so any '<', '>' or '&' they typed gets interpreted as markup. When the view has no focus, both indices stay 0 and the call still reparses the whole text.

Escaping the text with Html.escapeHtml would fix the markup problem but would still throw away the existing spans. The simpler fix is to skip the round trip entirely. I'll take getEditableText() and put a RelativeSizeSpan and a ForegroundColorSpan in place over startIndex to endIndex, using SPAN_EXCLUSIVE_EXCLUSIVE so text typed at the edges doesn't inherit the style. The 1.25 factor stands in for <big>, and Color.RED replaces the font tag. Without focus the spans cover an empty range, which is harmless, and the text is no longer touched. The Html import goes and Editable, Spanned, the two span classes and Color come in. I'll also update the comment about the unfocused case.

The test should type "Hello World <b>&amp;</b>", style 6–11 and then 0–5, and check three things. The string must be unchanged. Both ranges must carry a red foreground and a size change greater than 1. Index 5–6 must have no foreground color span, and everything after 11 no size span.